When a helpset lists a map file that does not exist, loading it should fail cleanly: `initializeHelp` should return false and log the usual invalid-map error naming the helpset. It should not break while building that error message. Users need the log entry to see what is wrong.

When `loadMapData` or `loadJavaMapData` fails, `VxHelpSet` builds the `e_invalid_map` message by casting `m_mapFileNames.elementAt(0)` to `URL` and calling `toString()` on it. A listed map file that cannot be found ends up in that vector as a null URL. Casting null to `URL` succeeds, but calling `toString()` on it throws a `NullPointerException`. So the exact case we are trying to report never produces the error message or the clean false return.

I will pass the vector element straight to `MessageFormat`. It renders a null argument as "null" and any real URL through its own string form, so no special branch is needed. Both call sites share this pattern, so both need the change. I'll add a short comment about the null at the first one. The test should point a helpset's map entry at a file that does not exist. It should then assert that `initializeHelp` returns false and that the log contains `e_invalid_map` formatted with null and the helpset path.